The "today" count of valid pulse measurements goes stale when the app stays open across midnight. The flow works out the start of the day once, when it is created, so after midnight it keeps counting yesterday's measurements along with today's. The count should reflect the current local day every time it re-emits after a table change, so the daily total the user sees is correct.

Right now countValidTodayFlow builds a Calendar set to local midnight, takes timeInMillis once, and passes that fixed value to countValidSinceFlow. That function captures startOfDay in the Callable, and CoroutinesRoom.createFlow re-runs the Callable on every change to pulse_face. So each re-query binds the same stale timestamp. A long-lived collector that survives past midnight still filters with yesterday's midnight and over-counts. The fix is to work out the bound inside the Callable, on each run, not when the flow is built.

I plan to move the query body into a private helper that takes a since: () -> Long supplier and calls it when binding the argument. countValidSinceFlow keeps its public signature and passes a constant lambda, so it behaves as before. countValidTodayFlow passes a lambda that builds the midnight Calendar fresh on each invocation, and keeps distinctUntilChanged. One caveat: a re-query still only happens on a table change, so crossing midnight with no writes does not emit on its own. The value corrects itself on the next change. A test should insert a row, move the clock past midnight, trigger another write, and check that the count covers only the new day's valid rows.